On the login screen, network failures are silent. When requesting a verification code or logging in fails at the network level, the loading dialog closes but the user gets no feedback. They should be told to check their network. Also, if the user leaves the screen during the 60-second resend countdown, the countdown keeps running against a destroyed screen. It should stop when the screen goes away. Finally, a phone number typed with stray leading or trailing spaces should still log in.

Both network calls in LoginActivity, the get-code request and the Url.LOGIN request, have an onErrorResponse that dismisses loadingFragmentDialog and logs the error through Logger. From the user's point of view the spinner just vanishes. I'll add a ToastUtils.showShortToast with "请检查您的网络" to both error paths, matching how the success branches already report "验证码已发送" and "发送失败". The text stays generic because VolleyError covers timeouts and connection failures, and we don't distinguish them here.

The countdown is created with new countDownTimer<>(btnGetcode) and the instance is thrown away. Per the comment, it starts itself and keeps the button disabled for 60 s. Since nothing holds a reference, nothing can stop it. If the activity is destroyed mid-countdown, the ticks keep touching the button and keep the activity alive. The simplest fix is to keep the instance in a CountDownTimer field, timer, and cancel it in onDestroy next to the existing EventBus unregister. This probably relies on countDownTimer extending android's CountDownTimer, which still needs a look. The null check covers the case where no code was ever requested. A second request while one is running shouldn't be possible, because the button stays disabled until onFinish, so overwriting the field is fine.

For login, I'll trim the mobile value from etPhone so whitespace from pasting doesn't break the match. The get-code request may read the phone differently and still needs a look. Tests should check that each request's error path shows the toast, that destroying the activity mid-countdown cancels the timer, and that " 138… " is sent trimmed.